The LiveryUtil helpers are being renamed across the SDK, and the cause-lookup helper is one of them. The error reporter still calls the old name, so it will stop building. It should keep tagging the SegmentURL of HTTP data source failures exactly as it does today.

LiveryErrorReporter calls LiveryUtil.findCause to find an HttpDataSource.HttpDataSourceException in the cause chain of the throwable. If it finds one, it tags SegmentURL with the request URI from its DataSpec, and uses an empty string when there is no DataSpec. The helper is now called getCauseOfType, so this call site has to use the new name. The lookup and tagging logic should not change. I am only changing the call, not what happens after it, so this holds as long as the renamed helper still returns a typed result or null when nothing matches. I will confirm that in LiveryUtil.

I could keep findCause as a deprecated alias so nothing has to change here. But the other LiveryUtil callers are being moved to new names directly, so a clean rename is more consistent. I still need to search the project for any other findCause callers.

A test should pin down three cases:
- A wrapped HttpDataSourceException with a DataSpec gives SegmentURL equal to its URI.
- A null DataSpec gives an empty tag.
- A throwable with no such cause gives no SegmentURL tag.